The card reader setup activity's members injector is still typed against `unnamed.MembersInjector` and `unnamed.Provider2`, while the rest of the dependency graph now uses the standard Dagger and javax.inject types. The presenter factory, the presenter's injector and the login activity's injector have all moved over. As long as this injector asks for the old provider type, the component cannot pass it the standard providers it now holds. That breaks wiring for the setup screen. This injector should accept, store and expose the standard types, just like its siblings, so the graph builds consistently.

Today `CardReaderSetupActivity_MembersInjector` implements a `MembersInjector` imported from a package called `unnamed`. It keeps eighteen final fields typed as `Provider2`, one for each injectable dependency of the activity, from `mPinPlusFirmwareUpdateControllerProvider` through `mSoloUsbIdentifierProvider`. The public constructor and the static `create` factory each take those eighteen providers in the same fixed order. `create` just forwards them, with no null checks. The types are raw, so the only type safety is the parameter order. The class comment already warns that swapping two providers of different types only surfaces later as a ClassCastException inside `injectMembers`.

The need comes from the neighbouring classes. `CardReaderPresenter_Factory` now implements `dagger.internal.Factory` and holds `javax.inject.Provider` fields. `CardReaderPresenter_MembersInjector` and `LoginActivity_MembersInjector` have switched to `dagger.MembersInjector` and `javax.inject.Provider`. Whatever builds this injector will therefore hand it `javax.inject.Provider` instances. A signature that still demands `Provider2` would probably not compile against that. It is also unclear what `Provider2` guarantees beyond a `get()`. Leaving one injector on the old types would keep two provider abstractions alive in the same graph.

I will swap the imports and change every field, constructor parameter and `create` parameter from `Provider2` to `Provider`. I will also point `MembersInjector` at the Dagger interface. I considered an adapter that wraps a `javax.inject.Provider` as a `Provider2`, or leaving `Provider2` in place and relying on a subtype relationship. Either would keep the odd type around and would differ from how the sibling classes were converted. I am also not adding generic type parameters here. The other converted classes stay raw, and introducing generics in this one file would widen the change and could clash with raw callers. The parameter order in both the constructor and `create` stays exactly as it is, because callers depend on it positionally.

Several behaviours should carry over unchanged. Null providers are still accepted by `create` and only fail when `get()` is called on them. A wrongly ordered provider still fails as a ClassCastException at injection time. The raw `dagger.MembersInjector` should line up with the untyped `injectMembers` entry point the class comment describes. I still need to check that the existing `injectMembers` signature matches the Dagger interface's method once it is erased. I also need to confirm that the body only calls `get()`, which `javax.inject.Provider` supplies.

Beyond this file, I need to find every remaining reference to `unnamed.Provider2` and `unnamed.MembersInjector`, above all the component code that calls `CardReaderSetupActivity_MembersInjector.create`, and make sure it passes standard providers. Other injectors and factories that have not been converted yet need the same treatment. If anything still implements `Provider2`, it either has to move over or be adapted at its boundary. Types like `unnamed.AuthRequestProvider` in the login injector are separate dependencies and are not part of this switch.

A test should build the injector through `create` with eighteen `javax.inject.Provider` instances, each returning a distinct stub. It should then call `injectMembers` on a setup activity and check that every field receives the value from the provider in the matching position. That pins down the argument order across the constructor and `create`. A second case should confirm that swapping two providers of different types still surfaces as a ClassCastException during injection and not during construction. A third should confirm that a null provider is accepted by `create`.